The array classes (string, char, unicode, hex, timestamp and container arrays) test null status against bare numbers: -2 for "not nullable" and -1 for "null". The meaning is written only in scattered comments, so it is easy to get a comparison wrong and hard to see which rule a check applies. I want every such check to use the shared named meaning for these statuses. Behaviour must not change at all: null handling, the exceptions thrown for non-nullable arrays, and the serialized buffer layout must all stay exactly as they are.

Right now StringArray, like its sibling array classes, decides everything about nullability by comparing a status against raw integers. In storeInBuffer and the matching load paths, a status other than -2 means an indicator short is written or read after each element. In clearing the array, -2 means only the values are blanked. In the method that builds a Java array, -1 turns a slot into a Java null. In setFromArray, -2 makes a null input throw NullPointerException. The empty-record writer near the end writes the indicator only when the status is not -2. Each literal depends on a nearby comment to say what it means.

The cause is simply that the three states (null, not null, not nullable) have no names at these call sites. The same -1/-2 tests repeat across ContainerArray, CharArray, UnicodeArray, HexArray and TimestampArray. That makes every new array type a chance to mistype a value or flip == and !=. I will switch to NULLVALUE for -1 and NULLCHECK for -2. These classes all extend DynamicArraySerializable, so the constants have to be reachable from there. Whether they are already declared on that base or on an interface it picks up still needs a look before I rely on them. Their values must be exactly -1 and -2, or every serialized buffer shifts.

I am not going to add helper predicates such as isNullable() or isNull() on the base class, even though the repeated pattern suggests them. Swapping a literal for a constant keeps each condition readable line for line against its current form. It leaves the operator and direction of every test untouched, and it keeps this a pure rename of meaning. Predicates would be a second step, and mixing them in would make it harder to confirm nothing moved.

There are a few edge cases. In the StringArray store path, temp.getNullStatus() is passed to storeShort without a cast, which suggests the element status is a short. Comparing it with an int constant still promotes correctly, so != NULLCHECK behaves as != -2 did. The empty-record writer and HexArray still cast to short when storing, and I leave that as is. The comments that still mention -2 and -1 stay accurate as long as the constants hold those values. I must keep each comparison's direction. For example, ContainerArray and CharArray test != NULLCHECK around removeAll or setElementsEmpty, while StringArray tests == NULLCHECK before throwing. These are the same logic written in opposite forms, and each has to keep its own.

The same substitution goes through every sibling array class, so no literal -1 or -2 null check is left in one class while the others use names. Other files beyond these probably carry the same literals and need a search.

Tests should show that nothing changed. A non-nullable StringArray given null or Null.NULL in setFromArray still throws NullPointerException. A nullable one is emptied instead. A null element in a non-nullable array still throws, and in a nullable one it becomes NULL. Converting to a Java array still yields null exactly for slots whose status is -1. Storing and reloading through storeInBuffer and loadFromBuffer should produce the same bytes, with and without the indicator shorts. The empty-record output for nullable and non-nullable arrays should also keep its length.